AppSettings gives two names for the same SharedPreferences, `prefs` and `preferences`, plus a duplicate `get()` accessor and list accessors whose names don't say which list they hold. Callers mix these freely. Settle on one field name and one accessor across the code and tests.

Today AppSettings sets `preferences = prefs` in its constructor, so both fields point at the same default SharedPreferences. `get()` only forwards to `getInstance()`. In this activity the ad-removal receiver reads "remove_all_ads" through `preferences`, and the game-saving path writes "my_game_live_preset_data" through `store.preferences`. Elsewhere, tests call `AppSettings.get().prefs`. Nothing behaves wrongly, but the duplication invites confusion. I'm keeping `prefs` because the constructor already assigns it directly, and then dropping the alias, which turns every leftover use of `preferences` into a compile error I have to fix.

In this activity the change is just a field rename. The keys and the read-on-broadcast behaviour stay the same. Other work lands alongside it: FourKPreViewActivity, GameFragment, and the tests switch to `prefs` and `getInstance()`, `getDataList` and `getWallpapers` are renamed, and `IntegerListToken` and `GameListType` no longer take the settings instance. Those constructor changes probably need matching edits wherever they are defined. The existing tests that write "my_game_live_preset_data" and read "game_push_key" through `preferences` should keep passing once they use `prefs`.